The splash screen hangs on a blank screen when the background Realm transaction that stores freshly downloaded data fails. Today the error is only written to the log, so the user gets no feedback and never leaves the splash. Several spots in the splash code also open Realm instances and never close them, which leaks native resources on every launch. On failure, the user should see a message about not being able to load data. They should then continue to the home screen if data was cached earlier, or exit if there is nothing to show. Every Realm instance the splash opens should be released.

Right now `startHomeActivity`, `isDatabaseEmpty` and the async save path each call `Realm.getDefaultInstance()` inline. `startHomeActivity` calls it twice, once for the log line and once for the size check. None of these instances is ever closed. Realm counts instances per thread, so each unclosed call keeps a reference open. The `executeTransactionAsync` call has an `OnError` callback that only prints the localized error message. Nothing moves the activity forward from there, so the splash sits forever.

For the leaks, I hold the instance in a local variable and close it once I have what I need. In `startHomeActivity` I read the enabled-menu count into an int, close the realm, and only then branch on the count. That way nothing touches the closed realm afterwards. In `isDatabaseEmpty` I use try/finally so the realm closes on both return paths. The async transaction needs its calling instance to stay open until a callback fires. So I keep it in a final local and close it at the start of both `onSuccess` and `onError`, not right after scheduling. Closing it right after scheduling is the obvious shortcut, but it would drop the callbacks.

For the error path, I show a long Toast saying data couldn't be loaded and suggesting the user check their connection. Then I reuse `isDatabaseEmpty`. If no home layout is stored, I call `finish()`. Otherwise I fall through to `startHomeActivity`, which shows the app from earlier cached data. That path already has its own guard: it toasts a generic error and finishes when no menus are enabled, so a partly populated database still ends cleanly. Both `isDatabaseEmpty` and `startHomeActivity` open their own realm, so closing `asyncRealm` first does not affect them. Realm delivers these callbacks on the thread that started the transaction, so the Toast there should be fine; that needs a quick check.

A test should force the transaction to throw. With an empty database it should assert the activity finishes. With a stored home layout it should assert the home activity starts. It should also confirm that no Realm instances remain open on the main thread after either outcome.